When a host streams, the value of the paid gifts viewers send doesn't reach the host's screens the way likes and viewers do. The diamond counter in the live room, the stats sheet it opens, and the end-of-stream summary should all show the stream's diamond total, the sum of paid gifts. Two gifts worth 40 credits together should read "40" in each place. Hosts use these numbers to see what a broadcast earned, so a missing or stale total undercuts the point of paid gifts. The server's gift sum list and top-of-hosts list must keep agreeing with those screens.

The streams tests already cover most of a broadcast's life. In the end-of-stream summary test, Anna subscribes to the room and likes it, then the host closes it. The summary then shows one viewer, one like and Anna in the user list. In the paid-gift test, a registered viewer gets 10 credits, taps the first gift in the room's gift list, and the test checks the server's lists: the stream's sum list shows Boris with 10, and the top of hosts shows Anna with 10. Neither test looks at any diamond figure on the host's screens. The room, its stats sheet and the summary could show a wrong or stale total and nothing would catch it.

The need is for the gift total to be visible wherever the host sees the stream's counts. The room's counter probably doesn't refresh on its own when a gift lands, because the gifts are paid by another client. What the room does get is the report the server returns for actions such as a like. So the natural point to refresh the counter is when that report arrives, the same way the other counts come back. I'd rather take the total from that report than add a separate poll. The report already carries the stream's counts, so the diamond figure should ride along with them.

For the summary, the app already reads the stream's totals to fill in viewers and likes. The diamond total belongs in that same block, taken from the same data. For the stats sheet, tapping the counter's row should open it under the streaming stats fragment tag, and it should show the current stream's diamonds from the same source as the room counter. Otherwise the two could disagree.

A single gift can't tell a real running sum from a value copied off the last payment. So I want two gifts in each scenario. The first gift costs 10, as the old test's balance and sum showed. With 40 credits the viewer can afford both of the first two gifts, and the expected total is 40, so the second is probably worth 30. In the summary test Anna pays through the payment service directly, with gift ids "1" and "2", approved, against the room name. That keeps the setup independent of the UI. In the room test the viewer taps the first two cells of the gift list, waiting after each tap, then likes so that a report comes back.

The expectations then follow. The summary's diamond total reads "40". In the room, after the like's report, the diamond counter reads "40". Clicking its parent row opens the stats sheet, found by its tag in the room's child fragment manager, and the sheet's current-stream diamonds read "40". The server's sum list and top list both report 40, so the screens and the server are pinned to the same figure.

Edge cases are mostly about timing. The counter must update when the report arrives, not only on first load. The sheet must show the value the room already holds rather than a zero placeholder. The failed-payment test with no balance must keep giving the not-enough-credits toast, and the counter shouldn't move in that case.